MapScene's per-frame method is called exitApp. In fact it advances the confirm notice and the unlock messages, reads input, and returns the player's map choice. The name suggests it quits the application, which misleads anyone reading the map flow in MainCanvas or the command comments. It should carry a name that matches what it does.

Right now exitApp returns pendingAction, or a value MainCanvas reads as a map result: 0 to 12 start a battle, 13 the mini game, 14 the house, and 99 goes back to the title. Before any of that, it shows the confirm notice, then counts unlockCount down against unlockedScenes, and only then reads input. None of this exits anything, so the name is plainly wrong. I'm renaming it to update, which fits a method that is polled each frame and returns a result. I'm not splitting it into separate notice, input and result methods, because the only goal is to fix the misleading name.

The rename has to reach every reference. The single call site I know of is in MainCanvas, which casts the return to byte and compares it with 0 and 12. Comments in MapScene also name exitApp: the note about command dependencies (the dialog from 50), the note about the failed font load leaving cursor null, and the note about unlockCount. They all need the new name. I'll search the project for any other callers. Behaviour should not change at all, so the existing map-result handling should still work and nothing new needs testing beyond a successful compile.